The e-mail update screen's request can only be started from coroutine code that calls the suspend function directly. The binding needs to launch it the same way as the login, register, password and purchase actions. Without that, tapping the button cannot start the e-mail change request.

Today this file has only the suspend function didTapButtonRequestCoroutine(viewModel, email). It runs the e-mail change request. On failure it sets the view model's state back to Idle and puts the exception message in errorMessage. Nothing wraps it in a form the binding can start. The binding, probably like the login, register, password and purchase screens, launches a value built from constructor arguments plus a trailing Continuation argument that is passed as null. I give this file the same form: a class that takes the view model, the email and an unused Continuation<*>?, and that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the existing function.

Delegating means the error handling stays in one place and is not copied into the class. I suppress the unused-parameter warning and document that the argument is ignored. It is there only so the binding's call shape matches. I still need to check that the binding actually constructs it with these names and argument order. A test should check that invoking it runs the same path as the function, including errorMessage receiving the exception's message on failure.